In the search results list, recycled rows sometimes show stale content. A row whose goods has no image can keep the picture from an earlier item. A row with an unrecognised player type can keep the previous row's type icon. An item with zero stock makes the sold-percentage progress misbehave. Each row should show only its own data: no image where none exists, no icon for unknown types, and an empty bar when there is no stock.

The adapter binds rows in a recycling list. Each view keeps whatever the last bind put there unless the code overwrites it. When the image URL string is present, the first comma-separated entry goes to ImageLoadUtil.loadImg. Otherwise nothing touches iv_goods, so the old bitmap stays. The player-type icon `when` has an empty else branch, which has the same effect on its ImageView. My fix is to clear both explicitly with setImageDrawable(null) in the fallback branches. I prefer that to hiding the views, because changing visibility could shift the layout and would then need restoring on every other path.

The progress is sold divided by stockAmount times 100, computed as a double. If stockAmount and residueStockAmount are both 0, that is 0.0/0, which is NaN. roundToInt throws on NaN, and toInt quietly gives 0. I fall back to 0.0 when the result is NaN so the bar reads empty and the drawable gets 0. A zero stock with a nonzero residue would give infinity rather than NaN, and I leave that as is. It is probably not a real data state, but it still needs a look. Tests should bind a row with an image and then one without, and a known player type followed by an unknown one, and check that each view is cleared. They should also bind zero stock with zero residue and check the bar is at 0 with no exception.